When the read-history screen opens with no history, it shows its empty state. If the user then reads a tale and comes back, the tale should appear in the list, and the list should become visible in place of the empty state. Users who start reading from a blank history expect to find what they just read there without leaving and reopening the screen. That path needs to work and be covered by a test so it stays working.

The history activity tests already cover listing and deleting records. None of them starts from an empty history, so nothing checks that the list comes back after it has been hidden. In that state the RecyclerView is GONE. When the user returns from a reader, the screen has to reload its records and also make the list visible again. If it only refreshes the adapter, or only reloads while the list is already shown, the tale would be saved to the database and still stay hidden. I want a test that follows the real sequence rather than one that inserts a record by hand and calls a refresh method. Inserting by hand would skip the reader's own saving of a BBTaleRecord and the history screen's reaction to resuming.

The test seeds a BBTale row and opens the history from the drawer with no records. It lays out the screen and asserts the list is GONE. Then it builds an XWWorksReadActivity for that tale, steps the main looper until the reader's main_view adapter has items, and presses back. After that it waits until the history list is VISIBLE and asserts the names are exactly "Tale". Waiting for the content keeps the test from racing the reader's save. If the history's handling on return turns out not to show the list again, that code needs fixing along with the test.